The kick command stores its lookup result in a broader offline-player type, then casts it to an online player twice, for the exempt-permission check and for queuing the kick. The casts are noisy and keep the compiler from catching mistakes. The target should be typed as an online player throughout, and the command should behave exactly as it does today.

Right now KickCommand calls Bukkit.getPlayer(args[0]), which only returns online players, but assigns the result to an OfflinePlayer. It then casts to Player twice, once for hasPermission("punishments.kick.exempt") and once when building the Kick that gets queued. The existing comment admits the cast only works because the CheckPlayer(...).fullCheck() guard returns early when the target is not online. The widening buys nothing: getPlayer already returns a Player or null.

I'll declare the variable as Player, drop both casts, and remove the now-unused OfflinePlayer import. The cast comment gets reworded but still notes that the earlier check deals with a player who is not online. Null still goes into CheckPlayer. Its constructor probably takes an OfflinePlayer, and a Player should be accepted there, though I should confirm that. A test should cover three cases: an unknown name gets the not-online reply, an exempt player gets the exempt message, and a normal target is still kicked.